Several sales screens either crash or leave the wrong data in place in ordinary situations. The lead form crashes when the server's lead types lack "Solvolin Sales Team", and again when the discount field holds only a ".". Removing a test in the vial dialog does not update the form's own test grid. On the TRF update screen, changing the client keeps the patient picked for the old client, so that patient can be submitted under the new client. Taking a photo fails when the Downloads folder cannot be created. Each case should behave sensibly, and these cases and server-error paths should be covered by tests.

In Sales_Leadform the lead types come back from the server, and the code finds the default with LeadType.indexOf("Solvolin Sales Team"). It then calls Leadid.get(posisi) and LeadType.get(posisi) without checking the result. If the string is missing, posisi is -1 and get throws. The fix is to guard on posisi != -1 and leave LEADID and txt_leadtype untouched in that case. The field stays empty and the user picks a lead type from the spinner, which still opens. Choosing some other lead type as a fallback default would be a guess, so I don't want that. The discount watcher calls Double.parseDouble on txt_dis_par. A lone "." or "-" is a normal step while typing, yet it throws NumberFormatException. Catching that exception and writing "0" to txt_dis_amo treats a half-typed number as no discount. That matches what the empty-field branch already does.

The vial dialog builds the ArrayAdapter `arr` over Selected_TestName and sets it on ggview. The form's `list` grid keeps whatever adapter it had before, so a removal made in the dialog does not show on the form. Giving `list` the same adapter means one notifyDataSetChanged refreshes both grids. That is simpler than syncing two adapters by hand.

In Sales_Trf_Update, choosing a client sets ORGID and reloads patients through LEADTYPES. PNAME and et_pname still hold the patient from the old client. I clear both when the client changes, so submitting then fails on "Please Select Patient Name" and does not post a stale patient. createImageFile_new returns null when mkdirs fails on Downloads/solvolin. On a device with scoped storage that breaks the camera. Falling back to getExternalFilesDir(Environment.DIRECTORY_PICTURES) gives the app's own Pictures folder instead. The doc comment needs updating to match.

For tests I add a popup helper. It waits for a shown dialog whose error_text starts with a given prefix, then dismisses it. Lead form test: remove the default lead type from the server table, then assert the field is empty. Type "." and check the discount amount is "0". Select two tests, then remove one through ggview and check f.list has count 1. Attach a picture, make create_lead throw, and expect "Something Went Wrong" without the activity finishing. The namesake test adds a second "Abdul Karim" bill and routes the name suggestions to return both. It picks the first, changes the client, and expects the patient prompt on submit. Then it picks the second and checks that the last trfs row holds "B-6102 2026-12-14". That pins down both the reset and that the index of the chosen row, not just the name, decides the bill.

For the camera test I make mkdirs fail by putting a symlink named solvolin under Downloads that points at /proc/none/solvolin. The test then asserts the capture intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT. It finishes with a gallery pick and a failing trf_updation. The sample pickup and View_pre tests only check that server errors surface as popups and leave both activities open. Whether those screens already handle errors that way still needs a look.

The centre list test routes center_list to a non-list answer and searches. It expects an "Error" popup, the button text back to "Search", and the three earlier rows still there. The sales fragment tests get similar server-error coverage, with their own popup helper.